The central editing manager class is named BraviNixManager. The name is unclear and says nothing about what the class does, so anyone reading call sites in the timeline, text, blend and volume code has to guess. Rename it to EditorManager across the codebase, with the editor's behaviour left exactly as it is.

ClipOperationTask is a Runnable that captures an owner manager, two boolean flags, a clip, start, end and duration times, and a track when it is constructed. When run() is called, it forwards them all to the static performClipOperation on the manager class. Its owner field is typed as BraviNixManager, and the static call goes through that class too. Once the class becomes EditorManager, this file has to follow: the field type, the constructor parameter type, and the qualifier on performClipOperation. The field order and argument order stay exactly as they are. I'm leaving the constructor parameter's name alone, since it has no effect on behaviour.

The rename touches many files: the timeline, transition, alpha, blend, volume, theme and text fragments all call getEditManager() on this class and need their imports updated. A few other imports in those files move packages at the same time, and they have to resolve too. The real test is that the whole project compiles with no references to the old name left. Beyond that, posting a ClipOperationTask should still apply the clip operation with the same arguments in the same order.